Two static fields on the game screen have names that mislead anyone reading it. `hintDisplay` is really the flag that decides whether the title menus are shown. `itemIndex` is really the counter that steps through the splash images in `sp.pak` before loading begins. Neither has anything to do with hints or items.

Please give both fields names that say what they do. The behaviour must stay exactly the same: splash timing, menu drawing, and key and command handling. The tests that read these fields should follow the new names and keep checking the same things.

Right now `hintDisplay` is a static boolean that works as a visibility switch for the title menus. In state 1, the first key press or command only sets it to true and returns. After that, BACK clears it and OK acts on the menu. In the draw path, each entry of `menus` whose bit is set in `hintMask` is drawn only while it is true. Case 104 (Start) sets `hintMask` to 1 and sets the flag to true. Case 100 clears it before loading `sp.pak` entry 1. `itemIndex` is a static byte that starts at -1 in the constructor. Every 3000 ms of the splash state it is incremented and used to fetch that entry from `sp.pak`. Once it reaches 2, the state moves to 10.

The trouble is purely in the naming. "hint" and "item" suggest an in-game hint overlay and an inventory index. Someone tracing the splash sequence or the menu toggle has to read every use to learn what the fields actually mean. I want to rename them to `menuVisible` and `splashIndex`. Those names state the role directly, and they fit the existing comment that says entries 0 and 1 each show for 3 s.

I am keeping the change to a rename and not touching `hintMask`. Its comment already describes several jobs: the overlay bits, the tile counter during loading, and the next state in state 15. A single new name would fit it no better than the current one. Giving it separate fields per role would be a real behavioural refactor, which is a separate job. I also considered only adding comments to the two fields. But every read site in the key handler, the command handler and the draw code would still carry the misleading word, so renaming is the cleaner fix.

Some details must stay fixed. `splashIndex` stays a byte because it starts at -1, and the increment-then-compare order must not change. Otherwise entry 0 would be skipped or a third entry requested. The comment in the splash branch names the counter, so it needs updating too. Both fields are package-level statics that tests read directly, so their visibility stays as it is. The test sources have to switch to the new names in the same step, or they will not compile. I should also search the rest of the project for any other references to the old names; I can't assume the tests are the only ones.

The existing splash test already pins down the right behaviour, and it just needs the new names. After one frame, `splashIndex` should be 0 with the first splash pixel drawn. After another 151 frames it should be 1, and after a further 151 the state should be 10. Once the menus load, `menuVisible` should be true and the first menu item should read "Новая игра". If all of that passes unchanged apart from the identifiers, the rename has preserved behaviour.